The visibility checks that decide whether editor panels slide up or down compare getVisibility() against the bare number 0. Readers must know, or rely on a comment, that 0 means visible. These checks should name the visible state explicitly so the intent is obvious and consistent across the editor.

In the background colour picker handler, the code fetches the layoutBGColorPicker ConstraintLayout. It plays the slide_up animation through ViewAnimationHelper.showWithAnimation only when getVisibility() != 0. The behaviour is correct because 0 is View.VISIBLE, but the literal hides that. The same pattern appears in the control-panel, filter-intensity and hide-panel listeners. Some of those carry comments like "0 is View.VISIBLE" purely to explain the magic number.

I'll compare against View.VISIBLE everywhere, which means importing android.view.View in files that don't already have it, such as this one. I'll also drop the now-redundant explanatory comments. Behaviour must not change: the != checks still skip the animation when the panel is already showing, and the == checks for slide_down still fire only while visible. Since the constant's value is 0, no new test is needed. Existing checks that the panel animates only from a non-visible state should still pass.